The permission gates in the click listeners compare Build.VERSION.SDK_INT against the bare number 33, and two toasts in the preview delete path pass the bare integer 0 as their duration. A reader has to know that 33 is Android 13 and that 0 means a short toast, and lint warns about both. The magic numbers should become the platform's named constants across ActionClickListener and the other listeners that run the same check. The behaviour on every API level and the toast durations must stay exactly as they are. This makes the gates readable and keeps them consistent.

In ActionClickListener every protected action runs the same two-branch gate before it proceeds: if SDK_INT is at least 33 and mediaPermissions are not granted, it requests them with code 211. Otherwise, if SDK_INT is below 33 and legacyPermissions are missing, it requests those with code 1. These actions are the menu entries on the main activity and the download, delete, share and copy icons on the pager preview. The action goes ahead only when neither request is sent. Further down, the delete path in the preview shows one of two toasts, "Quote Removed Successfully..." or "Quote Removed From Favourites Successfully...", depending on whether myQuotes equals "yes". Both calls pass the literal 0 as the duration.

Nothing is broken at runtime. The cost is readability and lint noise. The literal 33 doesn't say that the split is about Android 13 changing how media permissions work, and 0 as a toast duration is an undocumented int where the API expects LENGTH_SHORT or LENGTH_LONG. Lint flags both kinds of literal. Since the same comparison appears in many places, any reader has to recognise each one separately.

The fix is to replace 33 with Build.VERSION_CODES.TIRAMISU and 0 with Toast.LENGTH_SHORT. TIRAMISU is a compile-time constant equal to 33, so each comparison keeps its operator and boundary: >= stays >= and < stays <. LENGTH_SHORT is 0, so the toast duration is unchanged. I considered pulling the whole gate into one shared helper, since the code clearly repeats it. But that would change control flow in places where some branches are separate ifs and others are else-if chains, and the task is only about naming. A local constant for 33 would also be worse than the platform's own name. So I keep it a pure token substitution. TIRAMISU needs a compile SDK of at least 33. The file already uses mediaPermissions on that branch, so the project probably compiles against 33 or newer, but I should confirm the compileSdk setting.

The main edge case is the boundary itself. A device on exactly API 33 must still take the media-permission branch, and API 32 must still take the legacy branch. Keeping the operators untouched preserves this. The request codes 211 and 1 must stay as they are, because whatever handles the permission results probably tells the two requests apart by code. I'm not changing those codes and I'm not naming them here. Where a gate is split into two independent ifs and where it is an else-if chain stays exactly as written.

The same literal comparison appears in ItemClickListener, FavoriteClickListener and QuoteActionListener, and I'll update them in the same pass so the check reads the same everywhere. I should search the rest of the project for remaining "SDK_INT >= 33" or "< 33" comparisons and for other Toast.makeText calls that pass a raw 0 or 1, and treat them the same way.

A test should pin the boundary: at SDK 33 a missing media permission triggers a request with code 211 and the action does not run. At SDK 32 a missing legacy permission triggers a request with code 1. With permissions granted on either level, the action runs. A test of the preview delete path should check that the correct message is chosen by myQuotes and that the toast duration is Toast.LENGTH_SHORT. These tests would pass both before and after the substitution, which is the point: they confirm the change only renames.